In the teacher's red-packet homework list, tapping a student's homework does nothing. The teacher cannot open the homework to see its messages, the red packet on offer, or to grade and remark on it. Tapping an item should open that homework's detail screen for that specific group. Separately, the list avatars should fall back to the app's standard image placeholder while loading, not a generic default image.

In TeacherRedSpaceAdapter, onItemClicked looks up the RemarksGroupBean at the clicked position and then does nothing with it, so a tapped row is a dead end. The fix is to start WorkQuestionDetailActivity with an Intent built from the adapter's context and to pass the bean itself as an extra under the activity's REMARK_GROUP_EXTRA key. Passing the whole bean lets the detail screen show the header, including the red-packet amount, right away and load messages by the group's id without refetching the item. That probably requires RemarksGroupBean to be Parcelable or Serializable, which I still need to confirm. Starting the activity from the adapter's context also needs a check: if the adapter is ever built with a non-Activity context, startActivity will want a new-task flag. The list screen probably passes itself, though.

While I'm in this file, the avatar request's placeholder moves from AppConfig.getDefaultImageRes() to AppConfig.getImagePlaceholder(), matching the placeholder used elsewhere. A test should pin the flow down: log in, post a maths homework with a red packet naming this teacher, open the teacher's job list, click the single row, and assert that WorkQuestionDetailActivity opens, its message list fills, and it shows the amount.